Several amount helpers in the common utilities turn out wrong text. A salary of 150 fen shows as ¥1.00 because the cents are lost. Amounts under one yuan lose their leading zero, so 50 fen reads ".50". The coin text call throws instead of formatting "12". The random number helper is not even across its range. The two network-time lookups also never close their connection. Unity asks for these amount texts, so they should read correctly: ¥1.50, 0.50 and 12.

In changeF2Y the salary is divided by 100 as an int, so the fractional part is gone before any formatting happens. Both changeF2Y and changeF2Yu then use the "#.00" pattern, and "#" drops a zero integer digit. That is how 50 fen turns into ".50". getCions hands a raw String to DecimalFormat.format. Format only accepts numbers, so that call probably throws IllegalArgumentException rather than formatting. My fix is to divide by 100.0 into a double, switch both patterns to "0.00", and wrap the coin text in a BigDecimal. BigDecimal keeps the digits exact, so I avoid going through a double for what is really a count.

getRandomNumber calls nextInt(maxValue) and then takes the result modulo (maxValue - minValue + 1). Some values in the range therefore come up more often than others, and the call depends on maxValue rather than on the width of the range. Drawing nextInt(maxValue - minValue + 1) and adding minValue gives an even result from minValue to maxValue inclusive. This still assumes maxValue is at least minValue. Callers are probably fine with that, but it still needs a look.

The two network-time methods open a URLConnection, read getDate(), and leave it open. Once the date is read I disconnect the connection when it is an HttpURLConnection, which is why that import is needed. I guard with instanceof because openConnection only promises a URLConnection.

The test should pin three cases: changeF2Y(150) gives "¥1.50", changeF2Yu("50") gives "0.50", and getCions("12") gives "12". The first checks the cents, the second the leading zero, and the third that getCions no longer throws. The class comment should also mention the amount texts alongside the date rules.